The bounce helpers force every caller to wrap views in an array first, even for a single button. Callers should be able to pass one or more views straight in. The metric-picker callbacks and section accessors should also follow one consistent style, so screens wire them up the same way.

Right now WellbeingSelectorView wraps btChooseMetrics in arrayOf<View> just to call addSmallBounce(). FAQView, FoodPictureCaptureView and FoodHistoryAdapter do the same with addSmallBounce() and addBounce(). I'll make the helpers top-level functions that take views as varargs, and change every call site to pass views directly. That's cleaner than keeping the array extension and adding an overload beside it. The new SimpleCommentsAdapter already calls addSmallBounce(delete) this way. Other callers elsewhere still need a look.

In the same pass I'm aligning accessors. The sections expose getWellbeingMetricType() instead of a property. The pick-metrics sheet takes a lambda assigned to onMetricTypesSelected instead of a setOnMetricTypesSelected call, and the selector itself exposes onMetricTypesSelected, which AddHealthActivity assigns. That activity also moves to getSymptoms()/setSymptoms(), getDate()/setDate(), TrackedWellbeingMetricsCache.setSelection, and the view model's uuid/time parameter names. A test should check three things. btChooseMetrics still bounces. Unrated sections stay out of metrics, so the list can be empty. Selected types arrive sorted by ordinal, and the sheet is dismissed afterwards.